On the star line double panna screen, a field holding 0 is treated as a bet under 10 points and blocks the whole submit with the minimum-bet error. A 0 should count as no bet, the same as a blank field, so users can leave zeros without being rejected.

Right now the submit loop in StarLineDoublePannaFragment flags need_break whenever getValuesInt() is non-null and below 10. A 0 is non-null and below 10, so it fails the submit exactly like a 5 would. Separately, a non-empty amount string such as "0" would pass the !amount.isEmpty() check and be added to the total and to the bet list. I want 0 to behave like an empty field. The minimum check should skip 0, and the inclusion condition should also require a non-zero value. A value from 1 to 9 still sets need_break, and 10 or more is still accepted.

The sibling star line fragments (single, single panna, triple panna) need the same rule so the screens agree. I'm also calling adapter.notifyDataSetChanged() after the loop so the grid refreshes. A test should check three cases: zeros plus valid bets submit only the non-zero rows with the right total, a 5 still raises the error, and all-blank or all-zero input adds nothing to the list.